In the upload-voucher logistics screen, the loop that draws each leg of the track uses the vague local name `vo1`. That makes the code harder to read alongside the other logistics screens, which are being tidied the same way. Rename it to say what it holds, with no change in behaviour.

Right now the loop walks `voList`. For each `LogisticsDetailVo` it adds the points to `allPoints`, calls `mapUtil.drawTrack` with the points, `sortType`, `isHalfWay()` and `isLastFlag()`, and sums `getTotalDistant()` and `getEndTime() - getStartTime()`. After the loop it zooms to fit and sets the distance text. The name `vo1` suggests a numbered copy rather than one leg of a multi-leg route. I'll call it `legVo`, since each entry is one segment between sign-in and sign-out. The sibling edits in the deliver-detail and voucher-detail screens use descriptive names in the same way (`entityVo`, `request`, `nodeIcon`, `nodeText`).

This is a pure rename inside the loop body. Every use of the variable has to change together so nothing still points at the old name, and the loop bounds, the accumulation and the calls stay exactly as they are. No test should see a difference. The only check is that the file compiles and the drawn track, total distance and total time match what they were before.